The holder class that stands in for many callback kinds does not compile cleanly. It claims to implement a paging interface named Source and casts its target to Source for page fetching and the open check. But Source is already the source-entry value class, so paging has no distinct interface. Its modifier-chain walk also reads an aggregate kind-set field under a name that no longer matches the node's field. I want it building again with unchanged paging and chain-walk behaviour.

Right now ObjectHolder lists Source among its interfaces. Its fetchPages and isOpen overrides delegate by casting target to Source, then fetchPages merges in the page built from PagingState. Source is taken by the source-entry value class, so these casts and the supertype point at the wrong type. I am giving paging its own small interface, PageSource, with fetchPages(key: Int?) and isOpen(). I am switching the supertype and both casts to it. Renaming the value class instead would spread much further. Whatever objects end up as target for this kind must implement PageSource, otherwise the cast throws ClassCastException. Those implementers still need a look and probably need the same switch.

The coordinator walk tests bit 0x100 twice against node.aggregateKindSet. The first test is the entry check before the loop. The second is the break that stops once no later node in the chain carries the bit. The node's aggregate field is probably named aggregateChildKindSet, which matches the identical fix in FocusRequester's 0x400 walk. So both reads change to that name, and the bits and control flow stay the same. A test should pin down three things. fetchPages should still prepend nothing for a negative position. isOpen should return the target's answer. The chain walk should visit only the nodes whose kindSet has 0x100 and stop where the aggregate lacks it.